The user service no longer builds against the helpers it depends on. The token utility, the HTTP-error check, the app-settings manager, the user data model and the app-settings object are being reshaped, and this class still calls them the old way. That blocks the build. The class needs to compile against the new shapes and behave exactly as it does today: one token refresh and one retry on a 401, consent taken from local settings and overriding the server's values, the same error messages for server and connection failures, and current settings kept when a fetch fails.

Right now UserService reaches its collaborators through older access patterns. It calls validateToken and refreshToken through TokenUtil.instance. It checks status codes with an extension call, e.isHttpError(code). It replaces app settings by assigning AppSettingsManager.instance.appSettings. It writes consent onto the fetched user through setAllowBasicDataCollection and setAllowMarketingDataCollection. It also already calls AppSettings2.getInstance() and dataCollectionConsent(), and the AppSettings2 object is only now gaining those two members. As the helpers change shape, each of these call sites stops resolving.

The fix is to move every call site onto the new forms without touching the logic around them. TokenUtil is called directly as a singleton. The status check becomes isHttpError(e, code), with the exception passed as the first argument. App settings are replaced through AppSettingsManager.instance.setAppSettings(...). The user's consent flags are assigned as properties. I could add a thin instance accessor or an extension shim to TokenUtil and the error helper so this file stays as it is. That would leave two ways to call the same thing and only postpone the cleanup, so I'm updating the callers instead.

On AppSettings2, getInstance() simply returns the object. dataCollectionConsent() builds a pair of basic and marketing flags from the tracking settings, with basic following the technically-necessary consent. refreshUserData reads .basic and .marketing from it and copies them onto newUser. I want that override to land on the same fields the old setters wrote. Whether allowBasicDataCollection and allowMarketingDataCollection are mutable properties on the user model, and whether they back the same serialized fields, still needs a look on the model side.

The behaviour to preserve is mostly around failures. In getUserSettings, the item-preferences fetch, refreshUserData and updateUserData, a 401 triggers one refreshToken call. If the refresh succeeds, the request is retried once. If it fails, the original exception is rethrown, and a second 401 from the retry is not caught again. isHttpError(e, 401) must answer exactly as the extension did for the same exception. That includes returning false for non-HTTP exceptions, so that everything else keeps taking the else branch. In the wrapped error path, a 500 or a 400 still maps to generic_error_servers_are_busy, and anything else maps to the no-connection message. The item-preferences path still returns quietly for a null or empty user id before validating the token. A failed validateToken still returns early in every method. refreshAppSettings still swallows the failure and keeps the current settings.

Other call sites across the project that use TokenUtil.instance, the isHttpError extension, or direct assignment to AppSettingsManager's appSettings probably need the same treatment. I should search for them rather than assume this class is the only one. setAppSettings may do more than a plain field write, such as persisting or notifying listeners. If so, both places here that replace settings pick that up, which is probably intended, but I'll confirm it.

Tests should cover several paths. A 401 followed by a successful refresh must produce exactly one retry. A 401 with a failed refresh must leave the current settings and user untouched. A 500 or a 400 in the wrapped path must give the servers-busy message, and another exception must give the connection message. The consent flags from local settings must overwrite whatever the server sent for the user. A null status must never trigger a push-setting update. A null or empty user id must skip the preferences request.